Two Advent of Code solvers in the in-game puzzle GUI give wrong answers. In the frequency puzzle, part 2 misses a repeat of the starting frequency 0, so input like "+1", "-1" gives a wrong result. In the box-ID puzzle, part 2 builds the common letters incorrectly whenever letters repeat or show up at other positions. Both should match the puzzle definitions.

For the frequency puzzle, part 2 puts every running total into the `seen` set, but the set starts out empty. The puzzle counts the starting frequency 0 as already reached, so "+1", "-1" should give 0. The code never notices the repeat of 0, and the answer comes out wrong. The fix is to add 0 to `seen` as soon as the set is created, before the loop starts. A test with "+1", "-1" expecting "0" should cover this.

For the box-ID puzzle, once two IDs differ at exactly one position, the code keeps each character of `s1` that appears anywhere in `s2`. It does not check that the character is at the same index. For "abcac" and "abdac", the 'c' at index 2 survives because 'c' appears elsewhere in the other ID, so the result is "abcac" instead of "abac". The fix is to compare `chars1` and `chars2` index by index and keep only the characters that match, using an `IntStream` over the indices. The output stays an int array fed to the `String` constructor as before. A test with "abcac", "xyzzy", "abdac" expecting "abac" should cover this.